The CRM panel's activity cards, built from the locally stored copy, should still appear when a stored entry has no title or body: each such card should show empty text rather than fail. The DAO-backed page-change listener should also follow the panel's naming for its extracted observer classes.

Right now the DAO observer hands `body.toSpanned()` and `title` straight to `CardItemHolder`. Those values probably come from a stored data model whose fields can be null, so an incomplete entry either cannot be passed through or fails when the card is built. I'll use `orEmpty()` on both so a missing value becomes an empty string. I could skip entries without text instead, but each card carries its `id_negociation` and sits beside the page indicators, so dropping entries would shift the cards against the data. An empty card keeps the list and the indices aligned. The observer already reads `fragment.activityContext`, which the fragment now exposes as a public getter over its lazy `fragmentActivity`.

The fragment is moving its observer lambdas into `PainelCRMFragment*` classes. So the page-change listener I attach gets the matching name, and its class has to be renamed wherever it is declared. `updateIndicators(0)` still runs on an empty list, so that path needs to stay covered. A test should feed a list with null title and body and check that a card is still added with empty text and the right negotiation id. It should also check that an empty list still updates the indicators and registers the listener.